The loan conditions screen's loan section reads its fields under names that LoanConditionsUiState does not offer. Those names are the loan's subject, nominal interest rate, fully repaid in, paid out on, original loan amount and whether an effective interest rate applies. So the screen cannot bind to the state. The state should offer those names so the section shows the right values.

LoanConditionsUiState already holds what the loan section needs. It has vehicleName, nominalInterestRateFormatted, timeLeftToLastPaymentDate, paidOutOnDate, originalAmountFormatted and effectiveInterestRateMessageVisible, and today exposes getters under those storage names, getVehicleName among them. The section, however, asks for loanFor, nominalInterestRate, fullyRepaidIn, paidOutOn, originalLoanAmount and hasEffectiveInterestRate. Renaming the fields or the existing getters would break callers that use the current names. So I add small read-only getters that return the existing fields. For the boolean I follow the same get prefix Kotlin callers resolve as a property. The fields are unchanged, so equals and hashCode stay correct.

The same mismatch shows up elsewhere. I do the same bridging on LoanBorrowerUiState, GeneralInfoUiState, Repayment and ViewState. A test should build a state with distinct values and check that each new getter returns its matching field, especially that hasEffectiveInterestRate tracks effectiveInterestRateMessageVisible.